The coin list adapter is hard to read. Its list field is named like a collection of adapters rather than coins, the icon view holder field is misspelled "icone", the bound item is a one-letter variable, and the bold Quicksand typeface is loaded twice per row under two names, one of them meaningless ("assum"). The view lookups also carry casts they do not need. I want the adapter's names to say what they hold and the duplicate font load gone, while rows keep showing exactly the same icon, title, short name and price text as today.

Right now CoinListAdapter keeps its CoinListModel list in a field called listAdapters. It binds each row through a local named c, and the holder stores the icon ImageView as icone. In onBindViewHolder it calls Typeface.createFromAsset for "fonts/quicksand_bold.ttf" once to get assum, which goes on the title. It then calls it again with the same path to get quickSand, which goes on the price. The two calls build the same typeface, so one of them is pure waste on every bind, and the names hide what the code does.

The fix is a rename plus one consolidation. The field becomes coinList, the local becomes coin, and the holder field becomes icon. I create quickSand once, before setting the title, and apply that one instance to both title and price. The casts in MyViewHolder can go, since findViewById is generic and already returns the right view type. I keep getIcon, getTitle, getShortName and getPrice as the sources, and I keep the "$" prefix on the price. I also keep the Glide circleCrop load, so what the user sees does not change. Moving the typeface into a field or a shared cache would remove the remaining per-bind load too. That is a separate change, and I want this one to be a pure rename with no change in behaviour. The other adapters in the project are getting the same kind of naming pass, and this one should match them.

Every place that uses the old names is inside this class: the constructor, onBindViewHolder and getItemCount for the list, and the MyViewHolder constructor and the Glide into() call for the icon. All of them have to move together or the class will not compile. The list field is package-private, so I should probably search the package for any outside use of listAdapters before renaming.

A test should bind a few rows and check three things: the title, short name and "$"-prefixed price text; the same Quicksand bold typeface on title and price; and getItemCount equal to the list size.